Signing on to the AS/400 misbehaves when the password is unusable. A typed password over the length limit is quietly replaced by whatever saved password was held. A saved password for another user or computer brings up the sign-on dialog, but the sign-on then carries on anyway. Cancelling a prompt does not stop it. An unusable password should lead to a fresh prompt, and cancelling should end the sign-on.

In allocate, when the saved password proves not to belong to this user or computer, the code logs "SavedPasswordNotForYou", forces the login dialog, clears m_password and calls allocate() again. It throws that result away and falls through with an empty password, so a cancelled retry is not seen. Returning the recursive result fixes both places. After the change-password step, allocate() is called whatever getChangePasswordInformation returns, unless it returns 1. I only want to retry when it returns 0. Other values probably mean a cancel or a failure, and that is still worth a look. In the dialog's else branch, the code always takes m_tempPassword. That value is right only when the "**********" placeholder is still shown. If the user typed something over the limit, I set an empty password so that sign-on cannot go ahead and the dialog comes back.

The saved-password check also needs work. With USER_AND_COMPUTER, a failed user match should give false at once. valid has to be reset before the computer check, so that only the computer result counts. The test should cover two cases. A 129-character typed password must bring the dialog a second time. A 200-character saved password that cannot be read must prompt once, and cancelling that prompt must stop the call. The test helper needs to fill only the fields it is given, and to press Cancel when a dialog is named by its title alone.